In the coach and nutritionist program report screens, tapping a day in the numbered day strip does nothing. The record list stays on all days. Tapping a day should pass that day's position to the report's selection listener, so the list shows only that day's records.

AdapterClickListener picks its behaviour from a switch on a type code. Each case casts `owner` to a concrete adapter and forwards the tapped position. No case covers the layout types that DateNumberAdapter uses for its rows, which are 11 and 14, so a tap on a day row ends up doing nothing. The adapter keeps its listener in a generic `tag` field. Two screens use it: the coach report, which sets a CoachProgramDayHorizontalAdapter.OnSelectListener (called with `onSelect`), and the nutritionist report, which sets a NutritionistProgramDayHorizontalAdapter.OnSelectListener (called with `onItemSelected`).

I will add one case that handles both 11 and 14. It checks the type of `tag` with instanceof and calls the matching method. I prefer this to putting one shared interface on both listener types, because that would touch both adapters. If the tag is null or of some other type, the case returns without doing anything. The tests tap row 1 in each report's strip. They then check that the list goes from two items to one.